The buyer tests wait on asynchronous engine callbacks in more than one way. Some use a helper named `ok`. PayTest hand-rolls AtomicReference holders, a callBack factory and polling. The tests should share a single way of waiting for an engine result, so that test code reads alike and stays consistent.

Right now OrderTest and CheckoutTest wrap engine calls such as IndentEngine.verifyLogistics, submitComment, cancelIndent, findIndentInfo and HomeEngine.getCoupon in `ok(cb -> ...)`. PayTest does the same job by hand. It keeps an AtomicReference, has a private callBack that stores onSuccess data and throws AssertionError on onError, and calls waitUntil until the reference is non-null. That is the same pattern written twice. The hand-rolled version also spins until timeout when a call succeeds with null data.

I'm going to move every call site to one shared helper, `await(cb -> ...)`, which returns the callback's result. In OrderTest that is a rename at the verifyLogistics, submitComment and cancelIndent sites. In PayTest, the engine wait inside each of order, balance and indent shrinks to one await call. The local callBack is dropped, along with the now-unused text helper and the TextView import. I'll need to check that await lives in a shared base class both BuyerTest and AppTest can see, and that it fails on onError the way callBack did. The existing order-state assertions should still pass unchanged.